Several handler names in the bookmark screens say something other than what the handlers do. The bookmark list's check callback is called as if it decides whether a row may be selected, but it reports whether the row is selected now. The overflow handler is named for import/export only, yet it also opens sorting. Readers are misled. The names should match the behaviour, with nothing else changed.

In the bookmark list fragment, the adapter's check listener is wired to isSelectable(position, item). That method ignores the item and just returns selectionManager.isSelected(position). So the question it answers is "is this row checked?", not "can this row be selected?", and the name points readers at the wrong meaning. I'm renaming it to isChecked, which also matches setCheckListener. The overflow handler onImportExportSelected switches on index 0 for sort, 1 for import and 2 for export, per its own doc comment. It is really the handler for every overflow item, so onOverflowItemSelected fits better.

I'm keeping this to renames and leaving the bodies alone. Both methods are private, so the only callers are the lambdas in the same file: the setCheckListener call and the setItemsArray callback in showOverflowMenu. I update those with the rename. The existing doc comments still hold. In the same pass I'm fixing the same kind of misnaming elsewhere. In the edit page, onResetClicked becomes onCancelClicked. In the folder page, the search-named input, key handler and button handler get folder-name names, since they add folders. No behaviour changes, so a compile plus the existing checks are enough. If anything, a test should confirm that a checked row still shows as checked, and that overflow indices 0, 1 and 2 still reach sort, import and export.